The team settings screen refers to its Compose host view through an unclear binding name, `layout_2`, which does not read like the rest of the view bindings. The host view should go by a plain, consistent name so the fragment code is easier to follow and maintain.

In TeamSettingsFragment, the binding's Compose host view is accessed as `layout_2` in two places. One is at inflation, where it is marked as a transition group and given a composition strategy tied to the view tree's lifecycle. The other is in `handleStateChange`, where a possibly-null binding calls `setContent` with `EBTheme` wrapping `TeamSettingsScreen`. The odd suffix tells a reader nothing, so I want the view to be called `layout`.

The property name comes from the view ID in the layout XML, so the ID in `fragment_team_settings` has to change as well, otherwise `binding.layout` will not compile. I also need to check whether other code refers to the old ID, such as tests or any `findViewById` calls. Behaviour should not change at all: the null-binding guard and the content update stay the same. A build plus the existing screen tests should be enough to confirm this.